The storage summary on the junk-file screen shows "GB" values that come out too high. It divides bytes by 1048576 and then by 1000, so 64,000,000,000 bytes reads as 61.04 GB. The used and total figures should be true binary gigabytes, so that example shows about 59.6. The other junk-files screen, which has the same formula, should match.

Right now both totalCapacity and totalUsed are turned into a double and divided by 1048576. That gives mebibytes. The code then divides by 1000, which is a decimal step, and labels the result "GB". The mixed divisor inflates every figure by about 2.4%. I'll change that second divisor to 1024 for both actIntal and actualEmpty1, and update the comment so its worked example reads 59.6 instead of 61.04. I'm keeping the two-step form rather than folding it into a single constant. It stays readable, and the setText formatting through MemoryDetailUtils.returnToDecimalPlaces is left as it is.

JuncFilesActivity does the same conversion with a single divisor of 1.048576E09, which gives the same inflated result. It needs the matching fix, dividing by 1024³ (1.073741824E09), so the two screens agree. A test should check that 64,000,000,000 bytes formats to about 59.6 on both screens. The exact string also depends on how returnToDecimalPlaces rounds, so that should be checked too.